The edge-path search in `Solution` and its helpers in `Path` and `EdgePath` are hard to follow because the names say the wrong thing. `isDistinctPath` returns true when the two paths share an element. `isLocked` returns a frequency, not a flag. `existElement` looks up the locked AHBOutput (HCLK) value. A list of next elements is called `prevElements`. There are also placeholder names such as `Element1`, `edgePath2` and `clef`, unused locals, and casts that do nothing.

I want these names to match what the code does, so the lock and edge-path logic can be read and changed safely. Behaviour must not change at all.

`searchEdgePathSolution` takes an element from the selected path and calls `getAllEdgePath` to collect every branch below it into `possibleEdgePath`. It reverses each branch into `mainPath`. It keeps only branches where `!mainPath.isDistinctPath(selectedPath)` holds. It then decides whether the branch is accepted unlocked, accepted through a locked output, or accepted through a locked HCLK. The logic itself is fine. The trouble is that `isDistinctPath` returns true as soon as one element is shared, so the guard reads as the opposite of what it does. `isLocked` returns the locked frequency, or null. `existElement` returns the locked AHBOutput value. A reader has to open every helper to understand the branch conditions.

My plan is a pure rename and tidy-up, with no change to control flow. `isDistinctPath` becomes `sharesElementWith`, so the guard reads "does not share an element with the selected path". `isLocked` becomes `getLockedValue`. Both `existElement` methods, the one in `Solution` taking a `Path` and the private one in `EdgePath`, become `getLockedHclkValue`, since both return the value of the entry named AHBOutput. The locals get descriptive names: `Element1` becomes `startElement`, `edgePath2` becomes `edgePath`, `FirstELementerronouEdgePath` becomes `firstErroneousElement`, `valide` becomes `endsAtActiveOutput`, and `clef` becomes `lockedOutput`. In `getAllEdgePath`, `prevElements` becomes `nextElements`, because it holds `getNextElements()`. The javadoc line "despite the local name" then goes away.

I considered inverting `isDistinctPath` so the name would be correct as it stands. That would flip the boolean at every call site, and a missed negation would silently change which branches count as edge paths. Renaming to `sharesElementWith` keeps the true/false meaning exactly as it is. The guard also keeps its `!`.

Several items are dead weight. The `pass` local in `SolutionEdgePath` is never used. The `"2097"` initialiser of `DisplayValueWithout0` is overwritten in both the if and the else branch. The temporaries `e`, `ClockTree1` and `integerCurrentNumValue` are each used once and can be inlined. The casts on `it.next()`, `numValues.get(...)` and `getKeyElement()` only compile away if those are already typed as `Double` or `Element`, and I will let the compiler confirm that. The `pass` inside `searchEdgePathSolution` is different: it is live and must stay, because it blocks later AHBOutput-branch additions from the same start element.

I also need to check the edge cases of the refactor. The repeated `getLockedValue(ListLockElement)` calls in the else branch stay repeated rather than reading `lockedValue`. That keeps evaluation exactly as before, even though both give the same value. `String.valueOf` still produces exponent text such as "1.0E7", and the ".0" stripping is untouched. `new Integer(currentNumValue.intValue())` still truncates toward zero. Because `isLocked` is package-visible and `isDistinctPath` is public in `Path`, every caller across the package and beyond needs a look. The comments in `Path` and `EdgePath` that mention `existElement` need updating. `Round` gets a similar tidy-up.

A test should pin down that `sharesElementWith` returns true when exactly one element overlaps and false for disjoint paths. It should check that `getLockedValue` ignores a locked AHBOutput but returns the frequency of any other locked output on the path. It should check that `getLockedHclkValue` returns the AHBOutput entry whether or not other outputs are locked. Finally, on a small clock-tree fixture, it should confirm that `edgePathList` and `valid` come out identical for a selected path with locked outputs and one without.